The pager adapters cast the container ViewGroup to ViewPager before adding or removing page views. The cast does nothing, because ViewGroup already provides addView and removeView, and it ties the adapters to ViewPager for no reason. The casts should go, along with imports that nothing uses, and paging should behave exactly as before.

In instantiateItem, ViewPagerAdapter inflates a page and adds it with ((ViewPager) container).addView(view, 0). In destroyItem it removes the page with ((ViewPager)container).removeView((View)object). Both calls are defined on ViewGroup, which is already the declared type of container, so the casts add nothing. Once they are gone, the ViewPager import is unused and should be dropped too. I am calling the same methods on the same object, so the result is identical. The only difference is that the adapter no longer fails if some other ViewGroup hosts it.

AdsViewPagerAdapter has the same pattern, so I am cleaning it the same way to keep the adapters consistent. The cast on the (View)object argument stays, because removeView needs a View. There is no new behaviour to test. A quick check that swiping through the pager still shows and recycles pages correctly, and that the TabLayout dots still follow along, is enough.